In the asset decryption helper, a boolean is named as if it permits debugging, but it actually holds whether the app's deploy type is production. The name reads as the opposite of its meaning and misleads anyone maintaining the check. It should be named for what it means, with behaviour unchanged.

The local flag `allowDebug` is true only when `TiApplication.getInstance()` returns a non-null app whose deploy type equals "production". It is then combined with `Debug.isDebuggerConnected()` before the error log and the exit. So the variable does not mean debugging is allowed; it means the build is production. The inline comment already says "True only for the production deploy type", which confirms the name is the only thing that is off. A reader who trusts the name could easily get the condition backwards when editing it.

I'll rename the variable to `isProduction` and update its single use in the `if`. I won't negate the flag or restructure the condition, because the goal is a clearer name without changing behaviour. The null-app case stays the same, since the null guard is untouched. The variable is local, so no other code needs to change. A test would only need to confirm that behaviour is the same before and after, for production, non-production, and null-app setups.